The recursive delete in FileDeleter casts the result of FilesKt.walkBottomUp to FileTreeWalk before iterating. That ties the code to one concrete walk type for no benefit. Deletion should work through whatever iterable walk the helper returns, with the same bottom-up behavior.

Right now deleteRecursively checks its receiver for null and then walks it bottom-up. It casts the value from FilesKt.walkBottomUp to FileTreeWalk only so it can call iterator() on it. It walks bottom-up so that children are deleted before their directory, and it keeps going after a failure and reports in a boolean result whether every entry was removed. The cast adds nothing, since iterator() is all the code needs. It also depends on the walk being that exact class, so if the helper ever returns another kind of sequence, the cast fails at runtime. That is probably a reason other files are being adjusted as well.

I will call iterator() directly on the value walkBottomUp returns and drop the FileTreeWalk import, which nothing else in this file uses. The order, the keep-going-after-failure behavior and the boolean result all stay the same. A test should delete a nested directory tree and get true with nothing left on disk. A second case should cover a file or subdirectory that cannot be deleted: the rest still gets attempted and the result is false.